ContinuationWrapper, like the flow helpers, builders and thread-local utilities around it, is typed against a project-local Continuation3 rather than the standard Kotlin coroutine continuation. That keeps these classes from interoperating directly with kotlinx.coroutines and other Kotlin code, which all expect the standard type. The wrapper should accept and expose the standard continuation type and keep behaving exactly as it does now.

ContinuationWrapper stores a Continuation3 along with a replacement CoroutineContext. Its constructor takes a Continuation3<? super T> and casts it to Continuation3<T>, which is unchecked. getCallerFrame returns the wrapped continuation only when it is also a CoroutineStackFrame and otherwise returns nothing, so the stack walk ends there. The trouble is the type itself. Everything else in this package, including ChannelFlowKt.withContextUndispatched, FlowBlock, SafeContinuation, FlowChannel, CoroutineRunner and ThreadLocalKt, is moving to kotlin.coroutines.Continuation at the same time. If the wrapper keeps Continuation3, those callers either fail to type-check or need casts.

I could add an adapter between Continuation3 and the standard type. That would leave two parallel types in place, so I will switch the continuation field, the constructor parameter, the class's interface and the local in getCallerFrame to Continuation. I also need to import Continuation and CoroutineContext explicitly. The unchecked cast, the context override and the caller-frame check stay the same. A test should check that getContext returns the substituted context, that resumes reach the wrapped continuation, and that getCallerFrame returns the delegate only when it is a CoroutineStackFrame. Any remaining uses of Continuation3 elsewhere still need a look.